Callers of the map view have no direct way to change how the camera behaves, for example following the user versus free panning. They must build and dispatch the right event themselves. I want a simple public call on the view that switches the camera mode.

Right now RaltabexMapView is a thin facade over its delegate. It exposes setOnMoveListener, setOfflineIndicatorVisible and a general dispatchEvent that forwards any MapEvent to delegate.dispatch. Switching the camera mode is only possible if the caller knows to construct the matching MapEvent, and that leaks the event model into every screen that wants it. I'll add setCameraMode taking a MapCameraMode, which needs the o.MapCameraMode import. It will just call dispatchEvent with MapEvent.CameraModeChanged(mode).

I'm routing it through the existing event path rather than adding a new method on the delegate. That way camera changes go through the same reducer or handler as every other event, and ordering with other dispatched events stays consistent. MapEvent.CameraModeChanged and MapCameraMode probably have to be introduced elsewhere, and the delegate's event handling needs a branch that actually applies the mode. I still need to check that. A test should confirm that setCameraMode results in exactly one CameraModeChanged event, carrying the same mode, reaching the delegate.